Two things in the feedback screen need fixing. If the user cancels the gallery picker, or the picked image can't be read, the "add image" tile never comes back, so they can't attach a picture anymore. If an image upload fails, the loading dialog stays up forever and no message appears. Both paths should recover: bring the tile back, and close the dialog while showing the failure message.

In handleGalleryResult a null uri just does nothing, and an exception while copying to the cache JPEG is only printed. It seems addImageEvent takes the "add" entry out of mImageList before it opens the gallery, so a cancelled or failed pick leaves the grid with no add tile. The fix is to check at the end of the method, after both the null-uri path and the copy path: if the list holds fewer than 5 items and has no "add" entry, put "add" back at index 0 and call imgAdapter.setList. I use a contains check rather than tracking what happened, so a successful pick that already put the tile back (probably done inside the copy branch) doesn't get a duplicate. The size bound keeps the tile hidden once the list is full.

In uploadResultEvent, an empty url returns early, which stops the chain. But loadingDialog stays open and the user hears nothing. I'll dismiss the dialog and show event.getMessage() in a toast before returning, and leave the index unadvanced. The test should check that after a failed upload no feedback is posted, the activity isn't finishing, the dialog isn't showing, and the latest toast matches the failed upload's message.